In the login tests, two cases open with the same five-line preamble. Each one gives the device's wallet account an e-mail and login password, launches MainActivity, waits for the next activity to start, and picks up the LoginActivity. If one copy changes and the other doesn't, they drift apart, and every new login test has to paste the block again. The setup for "the app starts on an e-mail wallet" should live in one place, and each test should read as just its own scenario.

Today aDeviceWhoseWalletHasAnEmailLoginLogsInOnStart and aForgottenLoginPasswordSendsAResetCode each create an account with server.newAccount(DEVICE). Each then sets account.email to "ann@example.com" and account.loginPwd to "tulip-42", builds and sets up MainActivity into the inherited main field, and waits until the shadow shows a pending started activity. Finally each calls startNext(LoginActivity.class). That's identical code in both tests. I'll move it into a private helper that takes the account and returns the LoginActivity. It also assigns main as a side effect, which later assertions may depend on.

I'm passing the account in rather than creating it inside the helper. Both tests keep their own reference for later checks, such as comparing the typed password against loginPwd, and this keeps server.newAccount visible in each test body. A short Javadoc explains that the wallet has an e-mail login, so the app's start asks for it. A setUp method doesn't fit, because other tests in the class probably need a different starting state. The credentials stay hard-coded in the helper because both tests type "ann@example.com" and the tests that follow rely on those values. Behaviour shouldn't change at all. Each test still needs to pin down the same start flow, ending in LoginActivity, before it acts.